On the countries screen, long-pressing a category to hide its hashtag list does not work as expected. The list hides for a moment, then a normal tap fires when the finger lifts and the list shows again. This happens for sports, good morning, love, party and good night. A long press should hide the list and leave it hidden.

Each category view has an onLongClick handler that sets its tag container (sports_tags, goodmorning_tags, love_tags, party_tags, goodNight_tags) to GONE and then returns false. The existing comment on the sports handler says it plainly: returning false does not consume the long press, so the view's normal click handling still runs on that same touch. That click handler probably toggles the list back to visible. The result is that the hide is undone on release. The fix is to return true from each long-click handler. That marks the gesture as consumed, so no click is sent when the finger comes up.

I could instead make the click handler check whether a long press just happened. That would need extra state to get the same result the framework already gives through the return value. I'll update the sports comment so it matches the new behaviour. The copy buttons' listeners are separate and don't change. A test should long-press each category and check that its tag view is still GONE after release, and that a plain tap still toggles the list.